The response callbacks, including ChangeAccountCallback, implement an interface named only `x` with a single method `a`. That says nothing about what they do and hides that they are request-success listeners. They should implement Volley's response listener under its readable name, and behave exactly as before.

ChangeAccountCallback implements `com.b.a.x` and overrides `a(Object)`. That method casts the response to JSONObject and passes it to handleResponse. From context, `x` is probably Volley's success listener, with an unclear short name. Right now no one reading the class can tell it is a network success callback without chasing that interface.

I'll switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse(Object)`. The body stays the same, so the cast and the ClassCastException noted in the comment behave as before. I'm keeping the raw `Listener` type and not adding a `Listener<JSONObject>` generic, because the other callbacks all use the same raw form and staying uniform keeps this a pure rename. This only compiles if every implementor and every call site moves together. MiniSNSMenuResponseListener, the block-delete callbacks and the rest need the same change, and whatever still references `x` needs a look. A test should confirm that a JSON response passed to `onResponse` still reaches handleResponse.